The app's typography definition refers to the body text font family and weight through unclear helper calls, `l_2.b.a()` and `z_2.b.d()`. No reader can tell which font or weight body text uses. Body text should name the default font family and normal weight directly, so the theme is readable and maintainable.

Right now `AppTypography` builds a `Typography` whose `bodyLarge` style takes its font family from `l_2.b.a()` and its weight from `z_2.b.d()`. Both come from imports under `d2`. The size, line height and letter spacing are plain `sp` values. The family and weight are not. I can't tell what they resolve to by reading them. Other UI files are moving the same way, replacing names like `j0.c_2.a(Icons.Default)` with `Icons.Default.Mic` and `Alignment.h` with `Alignment.CenterVertically`.

I read those calls as the default font family and normal weight. So I'll use `FontFamily.Default` and `FontWeight.Normal` from `androidx.compose.ui.text.font` and drop the `d2` imports. I won't add a custom font, since that would change how text looks. The `sp` values and the `typography` getter stay as they are. I still need to check that nothing else imports `l_2` or `z_2`. A small test could assert that `AppTypography.typography.bodyLarge` has the default family, normal weight, 16 sp size, 24 sp line height and 0.5 sp spacing.